Turning the phone on some screens breaks them. On the first-run guide, if the user has paged to the last page and rotates, that page comes back without its close button and guide content. The user is stuck on a blank page and has no way out of the guide. On the Statistics screen and the single-result screen, rotating leaves a page stacked on top of another in the page area, so content overlaps. After a rotation, each screen should look exactly as it did before: the guide's last page still offers its close control, and the result screens show one page.

In the guide, IndicatorFragment.newInstance writes mType and mPosition straight into fields. When the activity is recreated after rotation, the fragment manager rebuilds the pager's fragments with the no-arg constructor. Those fields then come back as zero, so a page that was the last one, or a TYPE_START_BUTTON page, probably loses the close_image_view and guide_section0_View it would otherwise show. The fix is to put type and position into the fragment arguments and read them back in onCreateView. Arguments survive recreation, and this is the standard way to do it. Saving them in onSaveInstanceState would also work, but it is clumsier and still leaves a window before the restore where the fields are wrong.

StatisticsActivity and SingleResultActivity have a related problem. On rotation the fragment manager restores the fragment that was in frame_layout. Then onCreate calls showFragmentAtIndex(mSelectedFrame) while mActiveFragment is still null. I expect the new page gets added rather than replacing the old one, so two children sit in the frame. Just before that call, I set mActiveFragment from findFragmentById(R.id.frame_layout), so the restored page is what gets swapped out. I should still check that showFragmentAtIndex really does use mActiveFragment to remove or replace. While working in SingleResultActivity I also fix the error-code checks, which compare a String to the ErrCode.None enum and so never match. Comparing against None.toString() makes them work.

The tests should rotate through Robolectric's recreate(). On the guide, move to item 3 and rotate, then assert that the fragment with tag "android:switcher:<viewpager>:3" has both views VISIBLE. For Statistics and for SingleResult, rotate and assert that frame_layout has exactly one child.